Tests can only launch MainActivity through the Host helper with a default, empty launch. Some tests need to start the activity the way an external launch would, with a specific Intent (for example one carrying extras or data), and today there is no way to pass one in.

Host.start(ui) resets Utils state, clears the Interstitial instance, wires a RadioService binding into the Robolectric application, and then builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup(). After that it idles the main looper and returns the activity. The launching Intent is never under the caller's control, so any path in MainActivity that reads its starting Intent cannot be exercised from tests through this helper.

I keep start(ui) as it is for existing callers and have it delegate to a new overload, start(ui, intent), which does the same setup but passes the intent to buildActivity. Passing null should give the same behaviour as the no-intent buildActivity call, though I should confirm that Robolectric handles a null intent this way. The alternative, duplicating the setup inside each test that needs a custom intent, would spread the Interstitial and service wiring around. A test should check that extras on the supplied intent reach MainActivity and that the one-argument start behaves as before.